The main activity binds its layout through opaque data-binding helpers (`b_2.a`, a stray `DataBinderMapperImpl` local, and a cast to `ViewGroup`). This makes the startup code hard to read and maintain. It should use the standard, readable data-binding entry points, like the rest of the binding code now does.

Right now `onCreate` calls `setContentView(R.layout.activity_main)`, then again after a comment. It reads `b_2.a` into an unused `DataBinderMapperImpl` local, only to force the mapper to load. It then calls `b_2.a(...)` with the content view cast to `ViewGroup`, index 0 and the layout id, and casts the result to `ContainerBindingBase`. The names give no hint of intent. The mapper and binding base classes, and the fragments, are moving to `DataBinderMapper`, `ViewDataBinding` and `DataBindingUtil.sMapper.getDataBinder`. The activity should match.

I'll call `DataBindingUtil.bindToAddedViews` directly on the content view with the same 0 and layout id. That makes the `ViewGroup` import and the preload line unnecessary, probably because `DataBindingUtil` sets up its mapper itself. That still needs a check. I'll leave the double `setContentView` alone here. A test should confirm that the activity starts and that `binding` is a non-null `ContainerBindingBase` with its frames filled in.